Logging across the app goes through `com.lidroid.xutils.e.d`, a helper whose methods are named only `a`, `b` and `c`. Nobody reading the code can tell which log level a call uses. That makes the logs hard to trust and hard to filter.

I'd like every screen and callback to log through xUtils' readable `LogUtils` API, with clear level names. Each call site should keep its current message and stay on the same level it uses today.

Right now `GroupChatActivity` imports `com.lidroid.xutils.e.d`. It calls `d.b` in three places:
- the search box's `onTextChanged`
- the start of `loadGroups`, with the "群聊" message
- `onSuccess`, logging `responseinfo.result`

It calls `d.c` once, in `onFailure`, with the exception code and message.

The class and method names are unclear, so the intent of each call is hidden. Related files call the same helper fully qualified, and they also use `d.a`. I want one consistent mapping across the codebase: `a` becomes `LogUtils.d`, `b` becomes `LogUtils.e`, and `c` becomes `LogUtils.i`. That way every call keeps the level it effectively has today.

I could re-pick levels per call, for example so failures log at error. I'm choosing not to. That would change which messages show under existing log filters, and this change is meant only to make the logging readable.

In this file I swap the import for `com.lidroid.xutils.util.LogUtils` and update the calls. The messages themselves stay untouched.

Other files reference the helper by its fully qualified name. They need the same substitution, and I'll keep their inline style rather than add imports. `CallbackWrapper` is one of them. I should also search the whole project for any remaining `com.lidroid.xutils.e.d` references, because a single missed one would leave the cleanup incomplete.

To verify, the project must compile with no references to the old helper left. Each message should then appear in the log at the level that matches the mapping above.